The web-service wrapper Get_ws has needless noise in its SOAP calls. Each method stores SoapEnvelope.VER11 in a throwaway local just to pass it once to the envelope constructor. The error message is read with optString(...).toString(), which converts a String to a String. This is part of a wider cleanup of redundant code across the app. It should read cleaner without changing any behaviour.

In several methods of Get_ws, including the one that sends pi_fb, the one that sends codply and the one that sends sport_id, the code sets a local int envelope_version to SoapEnvelope.VER11. It then passes that local straight to new SoapSerializationEnvelope and never touches it again. I'll pass SoapEnvelope.VER11 directly in each place. I'm keeping each call site separate rather than pulling envelope setup into a shared helper. A helper would touch the dotNet flag and setOutputSoapObject as well, and that is more than a cleanup needs.

After the JSON response is parsed, error_message is set from obj.optString("ErrorMessage").toString(). optString already returns a non-null String, falling back to an empty one when the key is missing, so dropping toString() changes nothing. The same pattern appears in Tournament and page_new_match, and I'm removing it there too. That sweep also takes out other dead code: an unused PropertyInfo, drop_item instances that are created and then overwritten, redundant casts in page_Match, and an empty if block. No test should notice any difference. The request properties, envelope version, and the ErrorCode and ErrorMessage values should all come out the same as before.